The request interceptor code in RetrofitFactory has leftover clutter: calls whose results are thrown away, and a fully qualified Build reference where the short name reads better. Please tidy it so it is easier to read and review, with no change to the requests or headers sent.

In the interceptor that rewrites the URL, `oldRequest.method()` and `oldRequest.headers()` are called and their return values are ignored. They read state and do nothing else, so they are dead statements that make a reader wonder what they are for. I will delete them. The new request is still built from `oldRequest.url().newBuilder()`, so that path is untouched. Further down, the "device" header is built from `android.os.Build.BRAND`, `MODEL` and `VERSION.RELEASE`. I will use plain `Build` instead, so it matches the surrounding header calls.

Using the short name only compiles if `android.os.Build` is imported and no other `Build` class is imported or nested in this file, so I still need to check the imports. The header value stays the same string: brand, model and release joined by commas. In the same spirit, I am giving the hostname verifier parameters in SSLSocketClient clearer names. No behaviour changes, so a test only needs to confirm that the "device" header and the rewritten URL come out exactly as before.